The Markdown setext heading rule does its null-parameter and equality checks through an in-house helper class, while Kotlin's standard runtime already provides the same checks. Other files are moving to the standard intrinsics, and this rule should follow so that it uses one consistent set of checks. The parsing behaviour has to stay exactly the same.

Today SetextHeadingRule guards its arguments with KotlinChecks.checkParameter. It does this for pos and constraints in canContinue and for stateInfo in parse. In parse it also compares nextConstraints with constraints through KotlinChecks.areEqual. When they differ, parse returns EmptyResult.INSTANCE, because a container opens or closes between the two lines and they cannot form one heading. Related files are swapping their helper calls for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards and areEqual for equality. This file should match. I am replacing the v4.KotlinChecks import with the Intrinsics import and moving each call to its standard counterpart. I am not adding a local wrapper, because that would bring back the same duplication.

The behaviour that matters is the areEqual comparison. It has to stay null-safe, value-based equality, so that equal but distinct constraint objects still let the heading form. I assume checkParameter and checkNotNullParameter both throw on null with the parameter name. I should confirm that the old helper threw the same kind of exception, since callers could depend on it. canContinue still always returns false. A test should pin three things: a setext pair under the same constraints still yields a heading, differing constraints still give the empty result, and a null stateInfo is still rejected. I also need to check the rest of the project for remaining KotlinChecks uses before deciding whether the helper can go.